Several activities carry redundant local variables that add noise without purpose. Examples are a local `intent` that shadows the activity's own property, a throwaway drawable held in a `var`, and a toast stored only so it can be shown. The code should read more directly while behaving exactly as it does now.

In MyEditFreestyleActivity, `loadFreestyle` declares `val intent = intent`. That copies the activity's `intent` property into a local of the same name, shadowing it. The null check and the `getStringExtra("freestyle")` read then go through that local. `initTitleBar` loads the back drawable with `ContextCompat.getDrawable` into a mutable `mDrawable` that is never reassigned, and uses it only once in `setImageDrawable`. Neither local does anything. The shadowing also tends to draw a compiler warning.

I'm dropping the shadowing line so the existing null check reads the property directly. I'm also passing the drawable call inline. Behaviour stays the same: the property is read once per access, and the missing-or-empty extra case still leaves the field untouched. I'm applying the same cleanup to the matching spots in MyEditNickNameActivity, ChangePhoneActivity and ChangePhoneSureActivity, and I'm chaining `.show()` on the toast in MyEditActivity. No new test is needed. A manual check that the title bar and the prefilled text still appear is enough.